The deposit chart screen does not reliably clear. When it is reset, the list can keep showing the old rows, because the adapter holds on to its previous data. Separately, a row can fail to render when its date value is shorter than two characters. The list should empty when it is reset, and short or missing dates should display instead of breaking the row.

The reset path in the fragment nulls responseJson and itemArray and then calls adapter.setData(responseJson, periodType). In setData, though, itemArray is replaced only when jsonData is non-null. A null response therefore leaves the adapter's previous array in place, and nothing tells the list to redraw. The fix is for setData to set itemArray to null when jsonData is null, which matches the catch branch that already nulls it on JSONException. The reset path then needs an adapter.notifyDataSetChanged() call after setData. I am not putting the notify call inside setData, because other callers probably already call it after setData, and adding it there would redraw the list twice. getCount and getView probably already treat a null itemArray as empty, but I still need to check that.

In getView, when periodType is 0, the date comes from optString("a","-").substring(2). The default "-" is one character, so a missing date throws, and any one-character value does too. I will cut the first two characters only when the length is at least 2 and otherwise show the value unchanged, so a missing date displays as "-". Tests should cover three things: a reset with a null response gives an empty list, a date of one character or a missing date renders as-is, and a normal date still loses its first two characters.